The add-field bottom sheets don't wire their buttons the same way. The password generator sheet still goes through an older throttled-click helper and a loosely typed callback for its `factory` field, while the login, date and password sheets are moving to a shared debounced-click helper and standard Kotlin function types. I want the generator sheet brought into line. Its use-password button and both include switches should behave exactly as they do now, but through the same click path and callback type as its sibling sheets. That keeps throttling behaviour in one place.

Today `GeneratePassFragment` sets a plain listener on the close icon through `ClickHandler`. The use-password card and the two include switches go through `ViewExtensions.clickWithThrottle$default`. The card passes a `ClickAction` built from the fragment, the value 8 and the binding, with mask 7. Each switch passes a `SwitchClickListener` with index 0 or 1 and mask 5. The public `factory` field is typed as `zg.l_2`, an interface whose meaning is unclear. `SwitchClickListener` is already being moved to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. `AddFieldDialogFragment` and the other sheets are switching to `click.Closer` with the same argument shape.

So I will route all three views through the shared `Closer.setDebouncedClick` helper. I will keep the arguments exactly: `0L`, `false`, the same handler and the same masks 7 and 5. I will swap `ClickAction` for `DispatchCallback` with the same `(this, 8, views)` arguments. I will retype `factory` as `Function1` to match `AddFieldDialogFragment`. Keeping the old helper alongside the new one would leave two throttling paths to maintain. The close icon stays a plain listener, because I don't want to change its behaviour here.

Anything that assigns `factory` needs to pass a `Function1`, and I still need to check those call sites. The raw type gives no compile-time check on the argument, so I'll confirm what the callers expect. A test should pin down four things. Tapping each switch flips `includeNumbers` or `includeSpecial`. The use button still reaches the dispatch path with the binding. Rapid repeat taps are throttled as before. Close still dismisses.